OaidHelper still reads the OAID switch and the stored OAID through classes in short, unclear packages (san.u, san.ab, san.am). The SDK is moving these into named homes for config, settings and logging. OaidHelper should follow so it compiles and stays readable, with no change in behaviour.

Right now getOaid returns an empty string unless OaidConfig.isEnabled() is true. It then takes the value from DeviceSettings.getOaid(). If that is empty and the device is supported, it falls back to a cached read under a lock, and the SDK callback writes a fresh value back with DeviceSettings.setOaid. Logging goes through san.am.Logger. Those classes are being regrouped. The OAID flag now lives on AdConfig as isOaidEnabled, the stored value on SettingsStore, and Logger under san.log. ParamsUtil is being moved to san.log for its Logger at the same time.

I'm only swapping the references. The empty-string early return, the isSupported fallback and the synchronized block stay as they are. OaidSdkHelper stays in san.ae. I still need to check that SettingsStore's getter and setter keep the same storage key, or any cached OAID would be lost. A test should pin two things: getOaid returns "" when the flag is off, and a value set through the callback comes back from SettingsStore.